The doorbell launch helpers cannot compile while the battery doorbell settings screens are left out of the build. The launcher for the battery doorbell home screen imports the home activity class directly, and the battery screen launcher does the same. With that module missing, the whole launch package fails to build. Callers should still be able to open the home screen through the same entry points, with the same extras, request code and result handling. The launch code should only stop needing the activity class at compile time.

Today every entry point in BatteryDoorbellHomeLauncher builds its Intent by passing BatteryDoorbellHomeActivity::class.java. The three Activity overloads use the activity. The two Fragment overloads use fragment.activity. Each one then adds extras such as extra_device_id, extra_channel_id and extra_list_type, and starts for a result under request code 1703. The only hard dependency on the settings module is that class reference and its import. While the home screen is not in the build, that reference alone breaks compilation of the launcher.

I plan to drop the import and address the screen by its fully qualified class name through Intent().setClassName(context, name). I will keep the name in one private constant so the five call sites cannot drift apart. An implicit action would also cut the dependency, but it needs a manifest intent-filter that I would have to add. Routing through some registry would be a larger change. A class name keeps the intent explicit, and the extras and request-code handling stay exactly as they are. The battery launcher gets the same treatment with its own class name, written inline.

The Fragment paths need care. setClassName takes a non-null Context. fragment.activity is nullable, so I switch to requireActivity(). A detached fragment then throws IllegalStateException right away instead of passing a null context into the Intent. The existing comment already says to call these only while attached, so the contract does not change. The failure just becomes explicit. One more edge case: if the named class is really absent at runtime, startActivityForResult will throw ActivityNotFoundException. Nothing here catches that, so callers should only reach these entry points when the screen is packaged and declared in the manifest. That still needs a look. The string also has to match the real package and class exactly, because the compiler no longer checks it.

A test should build each launcher call with a mock or Robolectric activity and fragment. It should assert that the intent's component class name equals the home activity's fully qualified name, that the extras carry the given values, and that the request code is 1703. A second test should confirm that the fragment overloads throw when the fragment is detached.